The border element handler that the run-properties parsers, the borders handler and the cell-borders parser share is called BorderElement2. The name says nothing about what it does, and the trailing "2" suggests some unrelated first version. Rename it throughout so the name says it parses a WordprocessingML border element. This makes the many parsers that feed it edge names easier to read. Parsing and reported results must not change.

Right now BasicRunPropertiesParser implements BorderElement2.BorderListener. On a "bdr" child it starts a new BorderElement2 with itself as listener and "bdr" as the tag. The same pattern appears in RunPropertiesParser and RunPropsParser. BordersHandler uses it for the six edges top, left, bottom, right, between and bar. CellBordersParser uses it for top, start, left, bottom, end, right, insideH, insideV, tl2br and tr2bl. No code behaves wrongly. The problem is that "BorderElement2" doesn't say what the class handles, and the numeric suffix hints at a sibling class that readers will go looking for. I'm choosing WordmlBorderHandler because it names the markup it reads and matches the "Handler" naming of classes like BordersHandler and ColorHandler.

I'm doing a plain rename and not adding a deprecated alias. An alias would leave two names for one thing, and every caller is inside the project. Each implementer has to change both its implements clause (the nested BorderListener interface moves with the class) and its constructor calls. The tag strings passed in must stay exactly the same, because receivers tell edges apart by that tag. Comments that mention the old name, such as the one in RunPropsParser, need updating too. I still need to look through the rest of the project for any remaining references, including imports and tests. A test should parse a run with a bdr child and a tcBorders block with every edge, and check that each border is reported under the same tag as before.